Tests need a SurfaceHolder whose surface exists under Robolectric. The race helper can only hand back one fixed surface and answers every other call with null. The editor tests also need the surface read fresh each time and other calls passed to a real holder, so they keep their own copy of the proxy code. One shared helper should cover both needs.

Right now holderOf in RaceHost builds a proxy that returns a single fixed Surface from getSurface. It answers hashCode and equals by identity and returns null for every other method. EditorHost's DeviceSurfaceView builds almost the same proxy by hand. Its version differs in two ways: it reads the view's surface field on each call, and it forwards other methods to the holder from fake(), probably so callbacks and the rest behave like a real holder. I'd rather not keep two copies. I'm adding an overload that takes a Supplier<Surface> and an optional SurfaceHolder to delegate to. When that holder is null, other calls still return null. The old single-argument holderOf becomes a thin wrapper, so existing race callers don't change.

EditorHost then calls RaceHost.holderOf(() -> surface, fake()). That lets it drop its Proxy import. Delegation goes through method.invoke, so an exception thrown by the real holder comes back wrapped in a reflection exception. That is the same as the hand-written copy. A test should check three things: getSurface reflects a surface that was swapped after the holder was built, delegated calls reach the other holder, and equals and hashCode follow proxy identity.